Logging in and logging out currently send the same broadcast action string. Any receiver that listens for one of them also fires on the other, so login-related work runs on logout and logout work runs on login. Each event needs its own distinct action.

Right now INTENT_ACTION_LOGOUT is defined as INTENT_ACTION_LOGIN. INTENT_ACTION_LOGIN holds a string that ends in ".LOGOUT". The Javadoc treats this as intended: a receiver filtering on either action also gets the other. In practice, anything that registers for login cannot tell it apart from logout. The constant named LOGIN also carries a LOGOUT string, which is confusing. The fix is to give each constant its own literal: ".LOGOUT" for INTENT_ACTION_LOGOUT and ".LOGIN" for INTENT_ACTION_LOGIN. The misleading comment goes away with it. Keeping the alias and branching on intent extras instead would leave the names lying.

The catch is that some code may have relied on the overlap. It might send LOGIN and expect a LOGOUT receiver to react, or the reverse. So every sender and every IntentFilter or registerReceiver call that uses either constant still needs a look, and a receiver that really wants both must now add both actions. Any hard-coded copy of the old string in a manifest also needs checking. A test should pin down that the two constants differ, that a login broadcast reaches only login receivers, and that a logout broadcast reaches only logout receivers.